The TCP server applies its configured thread pool size to the group that only accepts connections. The group that handles the connections gets Netty's default thread count, so the setting does nothing useful for throughput. The TCP and UDP servers also never shut down when the container stops, which leaves event loop threads running. Make the setting size the connection-handling threads, and have both servers stop cleanly on shutdown.

Right now doStartServer builds bossGroup with threadPoolSize threads and workerGroup with no argument, so Netty picks the worker count itself. The existing comment admits the configured size only affects accepting. There is one listening channel, so a boss group larger than one thread mostly just has idle threads. The sensible split is to fix bossGroup at a single thread and pass threadPoolSize to workerGroup, since the worker loops do the per-connection reads and run the shared TCPSocketHandler. I'll rewrite the comment to match. Anyone who tuned threadPoolSize for the old meaning will now get a different worker count, which probably deserves a note.

Startup already runs through @PostConstruct, but stop() is never tied to the lifecycle. Marking it @PreDestroy in TCPServer, and in UDPServer as well, lets the container release the groups. stop() already null-checks each field because it can run before doStartServer assigns them, so a failed start still shuts down cleanly. A test should check that the worker group honours threadPoolSize and that destroying the bean shuts both groups down.